The language picker never shows the third language, French. Position 2 of the list is given to the native ad, and that ad takes French's place instead of sitting between languages. Users who want French cannot pick it. Every language should appear, in order, with the ad row between the second and third languages. Tapping a row must still save the language that the row shows. The onboarding test should confirm that French sits just below the ad slot and that the next row saves Spanish.

Right now `getItemCount` returns `languageList.size`, and `getItemViewType` turns position 2 into `TYPE_AD`. Every other position is bound straight to `languageList[position]`. So `languageList[2]` is counted but never bound as a language row. The ad covers it, and French is silently dropped. The click handler has the same flaw because it maps the adapter `position` to a `LANGUAGE_TYPE` through a fixed table where 2 means FRENCH. That entry can never be reached, and every row below the ad happens to line up only because it is read at its raw position.

The fix is to treat the ad as an extra row rather than one that replaces a language. I add one to the item count and work out a list index once in `onBindViewHolder`: positions above 2 shift down by one, and positions 0 and 1 stay as they are. Both the model lookup and the `when` in the click listener use that index. The table stays keyed to list order, so its comment needs to say "index" instead of "position". I prefer this over putting a placeholder item into `languageList`, because the list and the language-type table then keep the same order. Position 2 stays the ad, as the class comment and `getItemViewType` already say. If the list ever holds fewer than two languages, the index math could point past the end. The existing try/catch would probably just log that, but a short list probably never happens here.

The test should check that row 2 is still the hidden CardView ad slot and that row 3 shows "French". It should also check that clicking row 4 stores SPANISH under `KEY_LANGUAGE`, which proves the click mapping moved along with the binding.